The scene adapter's `convert` method, along with several fragments and other scene adapters, is cluttered with redundant casts and duplicate locals. The parameters arrive already typed as `BaseDataBindingHolder<ItemSceneRemoreSceneBinding>` and `SceneBean`, yet the method recasts them into `holder` and `sceneBean2`. It also casts `getDataBinding()` into a variable with the unclear name `huskyDataBinding`. A comment claims the cast is needed, and that claim is misleading. The goal is to read the typed parameters and binding directly, with clear names, while the item's appearance and behaviour stay exactly as they are now. This makes the adapter easier to read and maintain.

Right now `convert` takes `baseViewHolder` and `sceneBean`, both already declared with the adapter's generic types. It immediately copies them into `holder` and `sceneBean2` through casts that change nothing. A comment above them says the cast is needed because some base type is received. That is not true of this signature, because the method already receives the concrete holder type. After that, `getDataBinding()` is cast to `ItemSceneRemoreSceneBinding` and stored as `huskyDataBinding`. Everything else reads from these aliases: the margin views, the `ShapeLinearLayout`, `tvOp`, `ivSceneEnv`, `tvSceneName`, the type id lookup and the `ViewClickHandler` construction.

The cause is only naming and redundancy. The generics already give the correct static types, so the casts cannot fail and add no value. I want to rename the parameters to `holder` and `sceneBean` and drop the cast lines and the misleading comment. I will also read `holder.getDataBinding()` straight into a local called `binding`. I expect no cast is needed there because the holder is parameterised with the binding type, but the compiler has to confirm that. If `getDataBinding()` turned out to return a raw type, I would keep that one cast. Beyond that, I only need to rename the uses of `huskyDataBinding` and `sceneBean2`. An alternative would be to keep the aliases and just delete the comment, but two names for one object is exactly the confusion I am removing.

The behaviour has to stay identical. The null checks on `holder` and the item still run first, with the same "holder" and "item" labels. The `binding != null` guard still wraps all the work, so a missing binding still sets nothing. The margin visibility logic for the first and last positions, the `selectedPosition` styling under the `shapeLinearLayout` null check, and the type id fallback to the default icon when the id is null or unknown are all untouched. Only the receiver names change.

The same cleanup applies to the other scene adapters whose `convert` recasts `item` into `sceneBean`, and to fragments that wrap every `getMBinding()` call in a cast to their binding class. Since those fragments extend `BaseFragment` with the binding type, `getMBinding()` should already return it. I should check that the `BaseFragment` signature guarantees this, and that the `@Override` annotations still match the superclass signatures after the parameter renames. Renaming a parameter does not affect overriding, but it is worth a compile check.

For tests, binding a holder at position 0 and at the last position should show the same margin visibility as before. The selected position should get the selected styling. A scene with the living room type id, one with a null type id and one with an unknown type id should each get the same icon as before. The name text and the `tvOp` text should be set from the bean. A holder without a binding should leave its views untouched.